The network layer is tied to the tracking package. A NetworkCallback cannot be built without a Tracker.Listener, and the session gateway takes an AddTimedTask.Listener. That couples request plumbing to analytics and task scheduling. Network calls should accept a listener type owned by the HTTP layer, and gateways should take a plain value callback, so the networking code stands on its own.

Today the second NetworkCallback constructor takes a Tracker.Listener. It builds the call through DefaultClientBuilder and casts the holder to HttpCall. It then hands the listener over with setListener and the observer with setObserver. So app.tracking leaks into code that should only know about HTTP. SessionGateway.sendRequest has the same problem, taking an AddTimedTask.Listener from app.bundle2.

I'll use the Listener type from app.httpcall in the constructor instead. I'll register it on the call through addInterceptor, which probably fits better than a single listener slot because the HTTP layer can chain several of them. setObserver stays as it is. sendRequest switches to ValueCallback2, which receiveResponse already uses. Every caller that passed Tracker or AddTimedTask listeners has to adapt, and implementations of SessionGateway need updating, so I still need to look at those. A test should check that the listener passed to the constructor is the one the built HttpCall actually invokes, and that the observer is still attached.